In ArchiveImporter, the local variable `editor` holds a freshly generated ID for each imported node. The name reads as if it were a person or an editor object, which misleads anyone maintaining the import loop. It should be renamed to say what it actually holds, a per-node edit identifier, with import behaviour left exactly as it is.

The import loop calls `idg.generateId()` on every iteration and stores the result in `editor`. That value is then passed as the last argument to `arch.insertArchiveEntry` in two places: the early path that inserts `nodeprefix + currentpath` and then continues, and the later path that inserts `folderpathuniprefix` and checks for a negative return. Nothing about it identifies an editor. It is a generated ID tied to the node being written, so a name like `nodeEditId` fits better. I'm keeping the type, `String`, and the point of generation unchanged, so every node still gets its own fresh ID.

This is a pure rename inside one method. The declaration, the assignment and both call sites need updating together, otherwise it won't compile. I should check that no field or other local called `nodeEditId` already exists in the method, since that would clash or shadow. The parameter name inside `ArchiveInsert.insertArchiveEntry` probably still deserves a look for consistency, but it doesn't have to change. Behaviour stays the same, so the existing import tests should pass unchanged. It is still worth confirming that each inserted entry receives a distinct generated ID.